The download manager has names that don't read cleanly. There are throwaway locals called url1 and intent1, a pool-size constant misspelled "MAXIMUN", and a getFileName parameter called fileName even though it receives the download path, not a file name. The same kind of naming noise shows up in neighbouring Android bridge classes. I want this class to use plain, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is purely about making the code easier to read and search.

Right now the download task opens a URL held in a local named url1 and, after try-with-resources has closed both streams, builds a media-scanner Intent named intent1. The "1" suffixes suggest a clash with some other variable, but there is no other url or intent in that scope. They're just noise. getFileName(String fileName) returns MD5(fileName), and callers probably pass the remote path, so the parameter name suggests the wrong input. The thread pool is built from CORE_POOL_SIZE, MAXIMUN_POOL_SIZE and KEEP_ALIVE. The typo in the middle constant makes it easy to miss when searching for "MAXIMUM".

I'll rename the locals to url and intent, rename the getFileName parameter to path, and rename the constant to MAXIMUM_POOL_SIZE. I'll also update its single use in the ThreadPoolExecutor constructor. The constant is private, so nothing outside the class can reference it. The locals and the parameter are scoped to their method, so these renames don't change any signature, and callers of getFileName are unaffected. I'm not touching the logic: the context null check, the broadcast and the toast order, and the pool values all stay as they are.

The same cleanup goes into the related classes. In networkBridge, curNetwrokState becomes curNetworkState. In GameElvesHelper, sLayout becomes mLayout, because it is an instance field and not a static, and the onShowCustomView parameters get plain names. Comments and the log message that mention sLayout need to follow the rename. No test is needed beyond compiling and a download smoke check: the file should still be written, scanned and toasted, with the pool still single-threaded.